Tabs in the main pager can get stuck when a reply to their request arrives while the tab is detached, as happens when the pager drops a page that is far off screen. Once the tab is attached again it never loads, because it still believes a request is pending. The feed tab is already covered by a test. The popular tab needs the same guarantee: a reply that arrives while detached must leave no request pending, and once reattached the tab loads its ranked list normally.

In the social jobs test, the current feed scenario logs out, logs back in, then detaches and reattaches the feed tab, and checks that the "no loading" view is gone. The detach and reattach steps are written inline and only work for FraFeed. I now want the same check for FraPopular, and probably for FraFresh later. FraPopular has a `requesting` flag that guards `loadRanks`. Its `rankListCallback` and `photosCallback` return early when the fragment is not added, and they do this before clearing the flag. That is likely how a detached reply leaves the tab stuck. I am changing those callbacks so the flag is cleared even on a detached reply, and the test has to prove that this works.

So I am pulling the detach and reattach sequence out into a static helper, `replyWhileDetached`. It finds the fragment by class and runs a caller-supplied Runnable that starts the request. It then detaches with commitNow and lets the jobs run, so the reply lands while detached. After that it reattaches, lets the jobs run again, and returns the tab's view so each caller can make its own assertion. The request has to start before the detach, or the reply would not land while detached.

The feed case keeps its login and resume steps, now passed as the Runnable. It still asserts that `fra_feed_no_loading` is GONE. For the popular case I start a refresh through the PullToRefreshBase on `fra_popular_ptr` and then assert that its list holds exactly one item. That works because the fixture has a single photo. I am renaming the test to say that tabs, not just the feed, load after a reply while detached.